If the home screen is rebuilt while a memory boost is in progress, for example when the launcher activity is recreated, the boost is cut off partway through. Afterwards the boost widget on the new home screen must still work: tapping it should run a fresh boost and report only the memory freed since the previous clean.

When the launcher is recreated, BoostWidgetView gets onDetachedFromWindow. That handler unregisters its update receiver and then calls the superclass. Any clear that is already running has its overlay, ticker and fade tied to the old view, and once the window goes away those never complete. The overlay state is probably left in place as if a clear were still running, and the widget on the rebuilt screen is likely affected by it. The cleanest fix is to end the cut-off clear right in onDetachedFromWindow by calling hideOverlay() before super. I prefer that to keeping the ticker alive past detach, because a detached view should not keep animating.

For the test, I boost at 80% free memory, recreate the launcher through the fixture's controller after a short idle, and drain any activities that were started. Then I set free memory to 90%, tap the widget at desktop cell 0,1 on the new launcher, and check that the message reports the 90%−80% difference in MB. This requires the fixture's controller field to become public.